The coroutine body in DeleteAllHistoryAction names its parameters obj and obj2, so a reader cannot tell which argument is the coroutine scope, which is the completion continuation, and which is the resumed result. These should be renamed to descriptive names, consistent with the sibling history actions, with no change in behavior.

Right now invoke(Object obj, Object obj2) casts obj2 to a Continuation, builds a new DeleteAllHistoryAction with the view model and that continuation, and goes on from there. invokeSuspend(Object obj) calls ResultKt.throwOnFailure on its argument and then calls historyDao.deleteAll(). The logic is fine. The problem is only that obj and obj2 say nothing about their roles. I'll rename them to scope and completion in invoke and to result in invokeSuspend. Those names match the Function2 contract of a SuspendLambda: the first argument is the receiver scope and the second is the completion continuation. I'm using the same names in DeleteHistoryItemAction and AddHistorySuspend so the three history actions read alike.

The rename is local, and both methods keep their signature types, so overriding and callers are unaffected. The scope parameter is still unused, and that is expected. I won't change anything else, because the constructor call and the return values should stay exactly as they are. There is no new behavior to test. The existing checks are enough: deleteAll still runs once per launch, and a failed result still throws before the DAO is called.